The SDK entry class no longer builds. The utility, tracking, dialog, network and config classes it depends on have been reworked: several methods, fields and listener types have new names, and some helpers now live in a shared common utility package. The entry class still uses the old names everywhere. Because of that it fails to compile and the SDK cannot be packaged. The class needs to work against the current APIs again. Init, maintenance notices, role reporting, exit, payment, charge-plugin updates, the float window and tracking must all behave as they do today.

Today SdkApiImpl is the hub that calls nearly every helper in the SDK. It sets DebugLog.isDebug and initialises and activates the GDT tracker. It checks the maintenance window with PackageUtil.isInTimeRange and checks whether the charge plugin is installed with PackageUtil.isAppInstalled. It gates Toutiao events on ToutiaoConfig.getStatus() == 1 and getEvents(). It builds the web pay URL with buildPayUrl. It reads InitConfig fields such as tips, chargeChannel, chargeCtype and payConfig.enabled, versionCode, updateContent and downloadUrl. It also listens for the exit dialog's close through TipsDialog.TipsCloseListener. Those members have been renamed or moved, so each of these call sites is now a compile error rather than a logic bug.

The cause is the rename across the supporting classes, so the fix is to follow it rather than change what the code does. I could add compatibility aliases in DebugLog, GdtTrackerHelper, TimerManager, ToutiaoConfig and the rest. That would spread duplicate names through every helper and keep the old vocabulary alive. Other callers, such as LoginView2 moving from ResUtil.getResId to ResourceLookup.getResourceId, are already being moved to the new names. Updating this class the same way keeps the codebase consistent.

Most of the mapping is one-to-one. DebugLog.enabled replaces isDebug. The GDT calls become initTracker, activateApp and logEvent, and onSessionStart and onSessionEnd replace onResume and onPause. TimerManager.cancelAll replaces stopAll. On ToutiaoConfig, getIsOpen and getDataType replace getStatus and getEvents. The dialog now takes setOnCancelListener with TipsCancelListener.onCancel, still reporting "继续游戏" with code 2. On ApiClient, requestChargeCheck and buildH5PayUrl replace requestSendCode and buildPayUrl. AppLogHelper.setPurchase replaces onPurchase, and InitConfig.isSdkView replaces isFloatEnabled. The time-range and installed-package checks come from ToolUtil in cn.welmefen.common.util, which needs an import. PackageUtil keeps getVersionCode and installAssetApk, so those calls stay put. Installing a downloaded apk moves to SdCardStorage.installApk, next to isSdCardMounted and isApkFile, the same call PackageUtil.installAssetApk now uses internally. payConfig.versionName is still read unchanged.

The Polling rename is the one place I am less sure of. setType(1) and setMaxCount(15) become setCountDownInterval(1) and setMillisInFuture(15), and I keep the same numbers. The new names sound like timing parameters, so whether 1 and 15 still mean what they meant before depends on how TimerManager.startPolling reads them. That still needs a look. The polling entry written through OrderDao.insertOrder has to round-trip those fields the same way too.

Edge cases to keep intact: Toutiao reporting must still be skipped when the config is null, isOpen is not 1, or dataType is null. The "order_success" branch must keep priority over "order". The purchase amount must still fall back to payInfo.getAmount() when cfig.getAmount() is -1. In the charge-plugin flow, an absent or disabled payConfig (now payConfig.state) still installs the bundled plugin apk. A server version above 7 still downloads an update. Otherwise it installs the bundled plugin apk. In downUpdateApk the cache-directory branch depends on the mount check, and an already complete file must install instead of downloading again.

After this, the remaining callers of the old names elsewhere in the project need the same treatment before the build is clean. A test should check several things. Exit cancel reports code 2. Toutiao events fire only when isOpen is 1 and dataType contains the expected key. The maintenance dialog appears only inside the notice window with non-empty content. The charge flow chooses between the bundled install, the download and a direct launch correctly for versions at, below and above the thresholds.